The list adapters mix the interface they implement: some use `module.ExtensionModule`, some `u2.ExtensionModule`, some `adaptermodule.ExtensionModule`, and some an unclearly named `k_2`. Each should instead implement BRVAH's load-more module, so paging through lists works the same everywhere and the code is readable.

OrderAdapter extends BaseQuickAdapter and also implements `module.ExtensionModule`. Its siblings import `ExtensionModule` from `module`, `u2` or `adaptermodule`, and two of them implement something called `u2.k_2`. These names are unclear. The adapters are paged lists, and what they actually need from the BRVAH base adapter is load-more support. That support comes from `com.chad.library.adapter.base.module.LoadMoreModule`. Declaring that interface directly makes `loadMoreModule` available to the screens that drive paging. I will swap the import and the supertype in OrderAdapter and in every other adapter that carries one of these names. Other files may reference them too, so that still needs a look.

OrderAdapter's `convert` body stays as it is. I will not wrap the old interfaces or add a local alias for them. Implementing the library's own module is simpler and matches what BRVAH documents. One edge case: in PointsRecordAdapter the interface comes before the superclass in the declaration, and that order is fine in Kotlin. After the change, any leftover import of `module`, `u2` or `adaptermodule` would still compile, so a full build would not catch it. A test should confirm that each list's `loadMoreModule` is non-null and that it fires its load-more callback when the user scrolls to the end.